Several Robolectric tests repeat the same setup and teardown for the stub backend. Each one starts a BackendServer on a free port, points the app at it through the AppModule base-URL system property, and then stops the server and clears the property afterwards. UpgradeTest is one of them. A test that gets this wrong leaks a server or leaves a stale base URL for later tests. UpgradeTest should use the project's shared stub-backend lifecycle like the others, so this is handled in one place.

Right now UpgradeTest holds a lateinit BackendServer. In its @Before signIn it calls BackendServer.start(0) and sets AppModule.BASE_URL_PROPERTY to server.baseUrl(), before it marks the app onboarded and drives the sign-in screen. Its @After tearDown does nothing except stop the server and clear the property. The project already has testing.StubBackend, a JUnit ExternalResource that wraps BackendServer and AppModule. I'll swap the field for a Kotlin `@get:Rule val backend = StubBackend()`. The @get: target matters because JUnit needs the rule on the getter, not on the backing field.

That leaves tearDown with nothing to do, so it goes, along with the imports for org.junit.After, environment.AppModule and stub.backend.BackendServer. I add org.junit.Rule. BasketHandler stays imported, since the tests probably still install handlers on the stub. Ordering is the subtle part. The rule's before runs ahead of @Before, so the base-URL property is already set when signIn builds the app's network stack, which is the same order as today. I should check that StubBackend's after really clears the property as well as stopping the server. SeatPickerTest and ReviewYourOrderTest get the same treatment, and StubBackend picks up shared post and read helpers for them and PaymentWebViewFragmentTest. The existing sign-in and upgrade tests passing unchanged is the check I want here.